JSClass gives callers no way to get a class's implements clause or its direct member declarations. TypeScript code that builds class types, or treats interfaces as classes, needs both. Today each caller walks the PSI children by hand.

Today JSClass has a way to get the name a class is known by in the indexes. It has nothing for the implements clause or for the functions and fields declared directly in the class. TypeScriptInterface is becoming a TypeScriptClass, and the new class-type building code reads class members. So the base interface should provide both, as default methods that work on any implementation.

I'll add default methods that walk the direct children. getImplementsList returns the first JSReferenceList whose node type is ES6StubElementTypes.IMPLEMENTS_LIST. I match on element type and not on instanceof alone, because the extends clause is probably also a JSReferenceList. getMembers collects JSFunction and JSVariable children. A constructor is a JSFunction, so it counts as a member, and callers that treat it specially must filter it out. Members nested deeper, for example inside an interface's object-type body, are not direct children, so they won't show up; that still needs a look. Tests should pin down three things: getImplementsList returns null when the class implements nothing, getImplementsList never returns the extends list, and getMembers keeps source order.